In the Robolectric suite, the process-wide lifecycle carries over from one test to the next. Earlier tests' activities are never stopped, so a later test's app never counts as being in the foreground. Anything that waits for that state does not run. A new test checks that the main screen's native home page shows the feed's articles and name day. Each test needs to start from a fresh process lifecycle so that such tests pass in any order.

AppHost already clears the static state that outlives a test: it calls stopKoin and nulls WorkManagerImpl's sDefaultInstance and AppInitializer's sInstance. ProcessLifecycleOwner is also a static owner, and it keeps its started and resumed counters plus its pauseSent and stopSent flags. The previous test's activities were started but never stopped, so those counters stay above zero. When the next test starts its activity, the owner does not see a first start, and the process lifecycle never reaches STARTED. The home page feed probably waits on that state.

Nulling the owner the way AppHost does for the others is probably not viable, because the app and its observers hold the single instance returned by ProcessLifecycleOwner.get(). Instead I reset its private fields by reflection to their starting values: both counters at zero and both flags true. This depends on those private field names and needs a look if the lifecycle library is upgraded. I also still need to check whether the owner's registry state itself needs attention. The new feed test should pin this down by showing the articles even when it runs after other activity tests.